The codec helpers still go through the project's own collection and map utility classes for sizing and conversion work that the Kotlin standard library already provides. We want ClassIdUtils to use the standard Kotlin collection helpers, as the rest of the codebase is doing, so there is one consistent set of helpers to maintain.

Right now invertMap in ClassIdUtils computes the destination capacity with MapUtils.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(entries, 10). It then floors that at 16 before building the new LinkedHashMap and copying entries across. The only dependency on the app.collections package in this file is that one sizing expression plus its two imports. Sibling classes such as TypeSubstitutions, TypeSubstitutionUtils and SetUnion are switching to kotlin.collections.CollectionsKt and MapsKt in the same pass, so this file should follow.

I keep the call shape identical and just point it at MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, with the same default of 10 and the same floor of 16. The loop over entries stays untouched. The result of invertMap should be unchanged, so a test only needs to pin that inversion still produces the same mapping and iteration order. Whether any other code still imports app.collections needs a look before that package can go.